The main activity is scattered with unexplained magic values in its Android API checks and system calls: raw SDK level numbers such as 11 and 19 in version comparisons, the literal string "location" passed to getSystemService, and a bare 1 passed as the flags argument when forcing the music stream to full volume. A reader has to know the platform's internal numbering to see what each check means, and a typo in the string would fail silently. Please make these checks and calls self-describing, with no change in behavior on any device.

The activity compares android.os.Build.VERSION.SDK_INT against plain integers in several places. In onCreate it checks SDK_INT < 11 twice: once before setContentView to call requestWindowFeature(Window.FEATURE_CUSTOM_TITLE), and again afterward to fill in the custom title bar. The options-menu code checks SDK_INT >= 11 to inflate R.menu.honeycombmenu. The persistent webview setup uses >= 11 to enable built-in zoom controls. The device-message registration and the device_config fetch both check SDK_INT <= 19 and fall back from https to http. None of these numbers say what they stand for, although the menu code has a "Check if device is honeycomb" comment that admits the intent.

The platform already names these levels. 11 is VERSION_CODES.HONEYCOMB and 19 is VERSION_CODES.KITKAT. Both are compile-time int constants, so replacing the literal with the named constant produces the same comparison and the same bytecode. Every operator stays as it is: < stays <, >= stays >=, and <= stays <=. This matters most for the KITKAT checks. Rewriting them as "< KITKAT_WATCH" would be equivalent, but it would read like a change in boundary and add a second constant to confirm. I keep the operator and swap only the number.

I considered adding my own constants or a helper such as isHoneycombOrLater(). That would add a new name to a file that is already large, and the framework names carry meaning for any Android developer. Going through these fully qualified references, as the existing code already does for Build, keeps the edit local and avoids new imports.

The GPS broadcast receiver calls getSystemService("location"). Context.LOCATION_SERVICE has exactly that value, and Context is already referenced in this file, for example in Context.AUDIO_SERVICE a few thousand lines later. Using the constant matches that call and removes the risk of a mistyped string. The volume-forcing branch passes 1 as the flags argument to setStreamVolume. AudioManager.FLAG_SHOW_UI is 1, so the volume overlay still appears exactly as it does today. I name it so nobody mistakes the 1 for a volume step or a stream index.

The edge cases all come down to making sure the literal really equals the constant. HONEYCOMB is 11, KITKAT is 19, LOCATION_SERVICE is "location", and FLAG_SHOW_UI is 1. If any of those were wrong, a device at exactly that API level would change behavior. For example, the custom-title request, and the requirement that it happen before setContentView, would shift on an API 11 device. Because they match, nothing changes at the boundaries. It is probably worth searching the rest of the project for other raw SDK_INT comparisons or string service names so the cleanup is consistent. That search is separate, and nothing else needs to change for this file to compile.

Since this is a pure refactor, a test should confirm behavior is unchanged rather than new. The branches at the boundary levels are worth pinning down. On API 10 the custom title is requested and on API 11 it is not. On API 19 the device-message URL and the device_config URL are downgraded to http, and on API 20 they stay https. The GPS receiver should still get a working LocationManager, and forcing volume should still pass the show-UI flag to setStreamVolume.